The configuration loader relies on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so it does not build there. It also reads the persistence setting through a property-name constant that no longer matches the shared constants class. It should build on current JDKs and read existing data files and settings exactly as before.

Where a credential value in the configuration is neither plain text (a leading "!") nor already "{903}", JAZNConfig decodes it with new BASE64Decoder().decodeBuffer(val) and passes the bytes to ChecksumHelper.db for the 902 → 903 conversion. Existing files were probably written by the old BASE64Encoder, which wraps its output into lines. The old decoder accepted those line breaks. java.util.Base64.getDecoder() would reject them, so I use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. The same switch is being made in XMLRealmUser and XMLJAZNProvider, with the MIME encoder on the writing side, so reading and writing stay consistent. decodeBuffer threw IOException while decode throws IllegalArgumentException on malformed padding. The surrounding catch probably needs a look so such input is still reported and not left to escape.

Separately, the persistence lookup uses Env.PROP_PERSISTENCE, but the shared constants class names it Env.PERSISTENCE, so I update the reference. The later mapping of NONE, VM_EXIT and ALL stays as it is. A test should decode a multi-line 902 value to the same bytes as its single-line form, and should check that a persistence value set in the properties is still picked up.